The test classes label what they cover with bare codes like J2, J8, J9, J10, J11, J12 and J13, in class Javadoc, method Javadoc and inline comments. Those codes point to a list that a reader of the tests does not have, so "J10 error path" or "J11 then J10" says nothing about which screen is under test. I want every such reference replaced by the plain name of the feature: hall of fame, submit score, main menu, about page, controls page, top score, name entry. Anyone reading or maintaining the tests should be able to follow them without outside context. Test behaviour stays as it is.

In ScoreServerTest the class comment opens with "J10 hall of fame and J11 submit score". The main test's Javadoc says "J11 then J10", and its two inline comments begin "J11:" and "J10:". The failure-path test is described as "J10 error path". Each code is a reference into an external list. Where the prose next to a code already names the feature, the code adds nothing. Where the code stands alone, as in "J11 then J10", the reader cannot tell what is meant. The test names and assertions already describe the behaviour well, so only the comments need work.

My rule is to swap each code for the feature's name and keep the rest of the sentence. The class comment becomes "Hall of fame and submit score, through ScoreTask…". The Javadoc becomes "Submit, then the hall of fame: …", so the order of the steps is kept. The inline comments open with "Submit:" and "Hall of fame:". In the hall of fame comment the prefix would sit right next to "HALL OF FAME", which repeats itself, so I drop the menu-label echo there and keep only "OK fetches and lists; BACK closes." An alternative is to keep the codes and add a legend, but that keeps the dependency on the list rather than removing it.

The same cleanup has to happen in TopScoreTest (J9), ScoreEntryTest (J8) and MenuTest (J2, J12, J13), and probably in other test files that use the scheme. After the edits, a search for the J-number pattern in comments should come up empty. Only comments change, so no code or assertion is touched. No new test is needed; the existing suite should pass unchanged, and that is the check that nothing but wording moved.